Some UI test classes keep private copies of driving helpers: one opens a qbb6url push link on the main tabs the way a notification tap does, another draws a view's window for a stretch of frames so pagers and wheels come to rest. Other tests need these too, and the copies can drift apart from the shared app driver's own frame drawing. Both helpers should live in the shared driver, with the current tests behaving as before.

In ShareAdWebJobsTest, a private openLink builds an Intent for MainHomeTabActivity, puts "fromnotification" as true and the URL under "notification_qbb6url", and hands it to tabs.onNewIntent. It imitates a push tap, and nothing about it belongs to sharing or ads, so I'll move it into AppDriver and have the recipe and article tests call AppDriver.openLink. Those tests open their pages by qbb6url links with module=lib and type=2 or type=0. In ParentingJobsTest, a static frames(View) draws the root view onto a canvas inside a loop of 30 while the looper runs. AppDriver.frames(Activity) already does nearly the same work on the decor view, and it also idles the main looper for 50 ms each frame.

Rather than keeping two drawing loops, I'll give AppDriver a frames(View) that takes view.getRootView(). Then frames(Activity) just passes in its decor view, so there is only one loop. Taking the root view matters because the pager, the preterm questions and the week wheel are passed as inner views. AppDriver sizes its bitmap with Math.max(1, ...) on the width and height, so a window that has not been laid out yet, at zero size, does not break bitmap creation. The parenting copy had no such guard.

With the local helper gone, ParentingJobsTest no longer needs its Bitmap, Canvas, Looper and Duration imports, so those go. The tests themselves should pin this down. The quiz pager still has to reach pager_item_1. The preterm wheel still has to step from week 39 down to 36. The recipe page opened by the link still has to show the green banner.